The activity member injectors, AnchorAssetAddNewBankActivityInjector among them, implement an unclear interface `a.g_2` through a method `a`. Dagger cannot treat them as real members injectors, and the naming is opaque. They should implement Dagger's standard members-injector contract so they are readable and interoperate.

Right now AnchorAssetAddNewBankActivityInjector implements `a.g_2<AnchorAssetAddNewBankActivity>`. Its static `create` factory returns that same type, and the injection entry point is an overridden method named `a`. That method throws a NullPointerException with "Cannot inject members into a null reference" when it gets a null instance, and then fills in the presenter and the activity from the two providers. The class name, the comment and the method body all describe Dagger's members-injector pattern. Only the interface type and the method name are unclear, which makes callers hard to read and hard to reach through the normal `dagger.MembersInjector` API.

I am switching the `implements` clause and the return type of `create` to `dagger.MembersInjector`, and renaming `a` to `injectMembers` so the `@Override` matches the real interface. I am not adding an adapter that bridges to `a.g_2`, because that would keep the unclear type around. The null check and the provider fields stay as they are. The sibling injectors, including SearchActivity, MeAnswer, Special, Mehelp, Anchorhelp, MyAboutApp and MeCreateLive, get the same treatment. Any caller that still calls `.a(...)` or refers to `a.g_2` probably needs updating as well, so I have to check for those. A test should confirm that `create(...)` yields a `MembersInjector`, that `injectMembers` sets both fields, and that it throws on null.